The globals on App that hold the selected community are named appId and appKey. These names read like API credentials and mislead anyone using them for the community id in requests or for the community name in headers. Rename them so they plainly describe the current community. Behaviour must stay the same.

App keeps two public statics, appId and appKey. CommunityViewModel fills them on a successful load, and SwitchCommunityActivity fills them after a switch, setting them to the community's id and name. Everywhere else, apart from the test reset in AppTestCase, they are only read. The message screens send appId as the community id in requests. SwitchCommunityActivity highlights the row whose id equals appId. The identification screens put appKey in their header. IdentificationListActivity builds its header as appKey, a space, then desc, so a missing desc shows as "null". The names carry no meaning about the community, and the comments have to keep explaining them. I am doing a plain rename to communityId and communityName rather than wrapping them in a holder object. That keeps every call site the same shape and the change mechanical.

Every reader and writer has to move together. That includes PublishMessageActivity, which passes the id twice, plus the comments that name these fields, the test reset in AppTestCase and the assertions in MainTest and IdentificationTest. A project-wide search for appId and appKey should confirm nothing is left, including files I have not opened yet. The tests should still show that switching sets communityId to "p2" and communityName to "翠湖小区", and that the header text is unchanged, including the "null" case.